Several Robolectric tests across the meeting features (webinar, live stream, recording, top bar, status panel and others) each repeat the same boilerplate. They build MainActivity from a launcher intent, call launchVcTab, idle the main looper and read the current meeting state. Teardown is repeated too, and it is not the same everywhere: some tests leave the meeting state and others do not. I want one shared way for a test to open the meeting screen and tear it down. That way every test starts and cleans up the same way, and new tests stay short.

In WebinarLiveTest today, joinAsAudience first starts its own MeetingSession with an attendee participant. Then it builds a launcher Intent, calls Robolectric.buildActivity(MainActivity).setup(), calls VcDependency.getDependency().launchVcTab on the activity, idles the main looper and returns the activity with that session. The @After method pauses, stops and destroys the ActivityController, leaves MeetingStateStore.currentState and clears the TabDataManager cache. LiveStreamTest and RecordTest copy this almost line for line. TopBarTest differs slightly: it skips the leave() call in teardown, which shows how copies drift.

The root problem is repetition. I am adding a small test helper, MeetingScreen in vc.content, which does the launch on construction and exposes activity, session and close(). Each test keeps a nullable screen field and calls screen?.close() in @After. I prefer a plain object over a JUnit rule or a base class. Some tests, like this webinar one, must set up their own MeetingSession before the screen opens, so construction has to happen at a moment the test chooses and not before every test method. A composed helper also leaves the runner and class hierarchy alone.

For the webinar test, the returned activity comes from the helper, but I keep returning the session the test built itself and not the helper's session. The test's assertions are about that attendee session. Whether the helper's session ends up being the same object as the one started here probably depends on how MeetingStateStore picks it up, and that still needs a look. The local idle() helper stays, because other tests in the file still use it. The imports that are no longer needed go away: Intent, TabDataManager, VcDependency, MeetingStateStore, Robolectric and ActivityController. RuntimeEnvironment and shadowOf stay because they are still used.

close() has to cover the full teardown: destroy the activity, leave the current meeting state and clear the tab cache. That way no test leaks state into the next one, including TopBarTest, which did not leave before. The other test files in the meeting suites change the same way. The tests' existing assertions are unchanged, so they act as the check: they should pass as before. Running them in sequence should show that teardown clears state between tests.